The remote config holder still builds its defaults, its version-details stream, its lazily created settings and its null check on a set of in-house helper types. The other config and settings classes are moving to the standard Kotlin and kotlinx.coroutines equivalents. I want this class moved the same way, so callers receive a regular MutableStateFlow and a regular Lazy, and logging uses the shared tag interface. Behaviour must not change. The default values, the initial version details (888, 800, "6.0.11") and the single shared flow behind both fields must stay exactly as they are.

Right now RemoteConfigManager implements Loggable. It builds its static defaults map with MapUtils.of from ConfigDefault entries: interstitial_frequency 0.4, latest_version_code 888, latest_version_name "6.0.11", minimum_version_code 800, string_resource_cache_enabled true, string_resource_cache_size 524288. It creates one MutableFlow through FlowFactory.of, seeded with VersionDetails(888L, 800L, "6.0.11"), and assigns it to both versionDetails and versionDetailsFlow. It wraps ConfigProviders.REMOTE_CONFIG_SETTINGS in a LazyValue. During initialization it checks the client from RemoteConfigProvider with Checks.checkNotNullExpressionValue, inside a try block. None of this is broken. The problem is that these wrapper types differ from what the neighbouring classes now use. SmokingSettings and NotificationSettings are moving to kotlin.Lazy, kotlin.Pair and MapsKt. AppWidgetRepository is moving to MutableStateFlow and logging.LogTagged. Anything that combines this class with those would otherwise need adapters.

The plan is a type-for-type swap and nothing more. MutableFlow and FlowFactory.of become MutableStateFlow and StateFlowKt.MutableStateFlow. ConfigDefault inside MapUtils.of becomes Pair inside MapsKt.mapOf. LazyValue becomes Lazy through LazyKt.lazy. The null check moves to Intrinsics.checkNotNullExpressionValue, and Loggable becomes LogTagged. I am not restructuring the class. A full rewrite into a Kotlin object with properties is also possible, but it would change the static field surface that callers read, such as INSTANCE, remoteConfig, defaults and lock. Keeping the same public static fields with the standard types means the only things callers have to adapt to are the declared type of the fields and the implemented interface.

There are semantic details to check rather than assume. Kotlin's mapOf with several pairs probably returns an insertion-ordered map. I need to confirm that nothing depends on the ordering or mutability MapUtils.of used to give. MutableStateFlow drops an assignment that is equal to the current value. If VersionDetails has value equality, a fetch that returns the same versions will no longer emit. I need to see how the old MutableFlow behaved and whether any collector relies on repeated emissions. LazyKt.lazy is synchronized by default. LazyValue's thread model should be compared, although the extra locking can only make things stricter. The null check still sits inside the existing try, so a null client is still handled by that block rather than escaping.

Callers of versionDetails and versionDetailsFlow need a look, because they probably call methods on the old MutableFlow type. Any code that treats RemoteConfigManager as a Loggable needs to move to LogTagged as well. The import of common.Checks is still present. I should check whether anything further down the file uses it before deciding whether it stays.

A test should pin down several things. The defaults map must hold exactly the six keys and values listed above. Both flow fields must be the same instance, and its initial value must equal VersionDetails(888L, 800L, "6.0.11"). defaultConfigValue must resolve to the ConfigSettings produced by ConfigProviders.REMOTE_CONFIG_SETTINGS. The class must implement LogTagged. It is also worth asserting the latest and minimum version defaults in the map against the initial flow value, so the two cannot drift apart.